Several procedures still wrap registry and capability lookups in explicit casts the compiler does not need, along with imports kept only for those casts. This clutters generated-style code and hides intent. The casts and now-unused imports should go, with behaviour left exactly the same.

In CeroProcedure, the client-side sound call passes the result of ForgeRegistries.SOUND_EVENTS.getValue for "alrorix:cero" through a cast to SoundEvent. The SoundEvent import exists only for that cast. The lookup probably already returns SoundEvent, since the registry is typed, so the cast is a no-op. The same pattern shows up elsewhere: particle lookups cast to SimpleParticleType, and capability lambdas cast to PlayerVariables. I am removing them together so the procedures read consistently.

The cleanup is dropping the cast and then the import it leaves unused. I am not restructuring the guard on m_5776_ or the call itself. The one risk is overload resolution on m_7785_: if the uncast argument picks a different overload, the call changes meaning. I should confirm the parameter type still matches. A compile check is the test that matters here. Beyond that, a quick in-game check that the cero sound still plays at the same volume and pitch is enough.